Two XML fetch paths in the ParsingXML activity build a SAX parser without namespace support. Handlers therefore see raw prefixed qualified names, and local names and namespace URIs may come through empty. Both parsers should report elements and attributes with proper namespace information, so that matching on local names and namespaces works reliably.

Both methods that download from urlstr follow the same steps. They call SAXParserFactory.newInstance(), create a SAXParser, take its XMLReader, and install NO_EXTERNAL_ENTITIES as the entity resolver. The factory is never made namespace-aware, so the reader runs in its default non-namespace mode. In that mode the localName and uri arguments passed to startElement and endElement can be empty, and only qName carries the name. A handler that compares localName, or that expects prefixed feeds to resolve cleanly, will misbehave.

The fix is to turn on namespace awareness on the factory, before newSAXParser is called, in both places. Setting it on the factory is the standard way to do this. I could instead set the namespaces feature on each XMLReader, but the factory setting is simpler and applies to the parser it builds. The handlers probably need a look to confirm they match on localName rather than qName, since prefixed elements keep their prefix only in qName. A test should parse a document with prefixed elements and check that localName and uri arrive populated.